On the email register/forgot-password screen, the captcha resend countdown misbehaves when it starts again. If it restarts while a previous one is still running, or after one has finished, the timer does not begin cleanly from the full duration. It can double-tick, resume from a stale value, or fail. Each restart should begin fresh from the full countdown.

Both clearValue and showEmpty disable captchaButton, call startCountDown, and then schedule countDownTask on countDownTimer with no delay and a one-second period. Nothing cancels an earlier countdown first, and the remaining count is not reset. So a second trigger can leave two tasks ticking, or carry over whatever countDownRemaining held last time. A java.util.Timer also refuses to schedule a task that was already scheduled, so reusing a task would throw. That last point depends on how startCountDown builds its objects, which I still need to check.

The fix is to call stopCountDown and set countDownRemaining back to countDownTotal before startCountDown, in both methods. stopCountDown, countDownRemaining and countDownTotal probably need to be added or changed elsewhere in the class. stopCountDown must be safe to call when no timer exists yet. startCountDown must create a fresh timer and task each time.

A test should trigger the restart twice in a row. It should check that only one task ticks, that the first tick shows the full total, and that nothing throws.